The test helpers that find things in the view tree each carry their own hand-written recursive walk. Finding the paged loan list that holds a given loan, collecting list rows of a type, and finding a shown text view all repeat the same descent through child views. I want them to share one walk of the tree so the lookups read as short filters. They should keep finding the same list, rows and text as before, so the tests built on them still pass.

Today listWith walks the tree itself. When it meets an XListView whose adapter is not null, it scans the adapter items for a LoanInfoData with a matching loan id, and otherwise it recurses into ViewGroup children. rowsUnder has its own recursion and stops descending once it reaches a ListView, because of the else-if. withText in the support class has a third copy. I will put one public helper in the support class that returns the root and every view under it, parents before children. That is the same pre-order the recursions use, so "first match" results keep their order. withText becomes a filter over it.

listWith then becomes a filter for an XListView with a loan of the id, reusing rowsUnder instead of a second adapter scan. The old code checked for a null adapter first, so I still need to confirm that AppTestSupport.rows copes with a list that has no adapter. rowsUnder changes in one quiet way. Since a ListView is a ViewGroup, the flat walk also visits its child row views, so a list nested inside a row would now add its rows too. I think none exist, but a test should pin that the paged list, not the Today tab's short lists, is the one returned for a loan id, and that rowsUnder returns the same rows as before.